The QR code review presenter still reaches its view through the older base-presenter calls: an isPage() guard and getView(). Other presenters, such as the repair presenter, already guard with getPage(), and the presenters are moving to one shared way of reaching the view. I want this presenter on that same path so every screen handles its view the same way, including any empty-state handling the base presenter applies. Nothing the user sees should change. Codes 0 and 200 keep their meaning, and so do the messages shown and the order of loading and error calls.

Today each method in QRCodeReviewPresenter returns early unless isPage() is true, then calls the view through getView(). submitQRCodeReview dismisses loading. It shows the review when the code is 0, and otherwise shows the detail view and the message. submitQRCodeReview2 treats 200 as success but shows the message in both branches. loadQRCodeReview only dismisses loading. loadQRCodeReviewDetail and queryQRCodeReview call showError(true, null) before handing the URLs to qrCodeReviewModel.

RepairPresenter already guards with getPage(), so that accessor is the one to standardise on. For reaching the view I'll go through hideEmpty() in place of getView(). Judging by its name, it probably hands back the view after clearing an empty-state placeholder. That still needs a look in BasePresenter to confirm it returns the contract view type. Otherwise calls like showQRCodeReview2 will not compile. I'm choosing a mechanical one-for-one swap over restructuring, such as fetching the view once into a local. The swap keeps each call site obviously equivalent, matches how the sibling presenters are being converted, and avoids touching the branch logic.

The edge cases are about keeping behaviour exactly as it is. The guard must keep its early return, so nothing reaches a detached view. The 0 versus 200 success checks stay as they are. The showError(true, null) calls still come before the model calls. The same swap applies across the other presenters: QRCodePresenter, RepairDisposePresenter, RepairAssPresenter, RepairHistoryPresenter and RepairPresenter. In RepairAssPresenter, loadRepairAss dismisses loading before its guard. I'll keep that order and only update the comment so it names getPage(). The change probably leaves isPage() and getView() with fewer callers, but I won't remove them until I've checked the remaining presenters.

A test should attach a mock view and confirm two things. First, with getPage() false, no view method runs. Second, with it true, each path calls the same view methods in the same order as before: code 0 versus non-zero for the first submit, 200 versus other codes for the second, and showError before the model load in both request methods. If hideEmpty() really clears an empty state, the test should also check that this happens on every call that reaches the view.